In the Idiomas form class, a few methods carry leftover local variables that only alias static fields. processException copies Scheme.applyToArgs into a local. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals. lookupInFormEnvironment guards its lookup with a nested conditional that reads awkwardly. All of this makes the code harder to read and forces an import that is otherwise unused. I want these methods simplified so they read plainly, with the same results as today: same defaults, same error alerts, same appended symbols. The sibling form classes are being cleaned up the same way.

Right now lookupInFormEnvironment computes hasEnvironment and then branches on (hasEnvironment ? isBound(name) : hasEnvironment). When hasEnvironment is false, that inner expression is just false. So the whole thing is the same as hasEnvironment && isBound(name), and the short-circuit keeps isBound from ever being called on a null environment. Rewriting it as the plain conjunction keeps both cases. An unbound name, or no environment at all, gives defaultValue. A bound name gives get(name), even when that value is null, as the existing comment says. I'll keep the comment, since it still describes the behavior.

In processException, the local applyToArgs is used exactly once, to call apply1(Values.empty). In symbolAppend, the locals apply and stringAppend are used once, in the apply2 call after the loop. I could keep the locals and only rename them, but they add nothing: the static fields are read once either way, and inlining them makes each call say what it does. Reading the fields at the point of use rather than earlier does not matter in practice. I don't expect Scheme.applyToArgs, Scheme.apply or strings.string$Mnappend to be reassigned between method entry and the call, though that is an assumption and I haven't checked it. With those locals gone, the Procedure import has no users in this file, so it goes too. ModuleMethod is still referenced elsewhere in the class, probably for the method table, so that import stays. I should confirm that before compiling.

The other form classes get the same treatment so they stay consistent. A test should pin down a few things. lookupInFormEnvironment returns the default when the environment is null, and also when the name is unbound. It returns a bound null as null. symbolAppend of a, b, c yields the symbol abc, and with no arguments it yields an empty-named symbol. processException still raises the alert and returns whatever apply1 gives back.